The order selection dialog does not reliably show the user's past orders. It should request the order history once when it opens, show the returned orders, and keep them on screen across later recompositions instead of ending up empty or stuck loading.

Right now `SelectOrderDialog` calls `list.clear()` on every composition, so any recomposition wipes the orders that the callback put there. `showList` is also set to false in the composition body itself, right after `GetOrderList` is first composed. That probably pulls `GetOrderList` out of composition on the next pass, before the response comes back. The comment there already says that once `showList` is false, later result changes no longer reach `onResponse`. The likely result is a list that is empty or never filled.

I'll keep the existing `showList` gate rather than move to another effect mechanism. I'll clear the list only while `showList` is true, and set `showList` to false inside `onResponse`, after `addAll` and after `loadingUi` is reset. That way `GetOrderList` stays composed until the first response arrives. Clearing during those early passes is harmless because the list is still empty. After the response, `showList` is false, so recompositions leave the orders alone.

I still need to check whether `GetOrderList` calls `onResponse` on failure. If it doesn't, `showList` stays true and the request stays composed, possibly with the loading state never ending. A test should pin down three things: orders appear after the response, they survive a forced recomposition, and only one request is made.